The VPN settings test that checks the chosen profile is handed to the installed OpenVPN client fails when it runs after another test that shares a file, such as the media viewer test. It should pass whatever the test order, so the suite stays reliable.

Today theChosenProfileIsHandedToTheInstalledOpenVpnClient builds MainActivity and posts to the core thread with no preparation. Handing the profile over probably goes through androidx FileProvider to get a content URI. FileProvider keeps each authority's path roots in a static cache, sCache. Under Robolectric every test gets fresh app directories, but static state lasts across tests in the same JVM. If an earlier test, such as the media viewer's share, already filled the cache, this test resolves files against stale roots from the old directories. URI creation then fails because the profile file is not under any cached root.

FileProvider has no public way to reset the cache, so I clear sCache by reflection at the start of the test, before the activity is built. Putting this in a shared @Before or test rule would be tidier if more tests hit the same problem. For now I keep it local to the one test that fails. The reflection depends on the private field name, which a library upgrade could break. The test should show the handoff works even when it runs after the media viewer test.